The dependency-wiring and ad-loading code is hard to read and maintain because the same ideas go by several unclear or inconsistent names. The provider abstraction's accessor is spelled differently from class to class, config flags are read through a cryptically named method, the ad-load tracker type has a vague name, and null checks go through a handful of near-identical project-local helpers. I want one consistent, descriptive naming scheme across these classes, and null checks should use the standard Play services precondition helper. Runtime behaviour must stay exactly the same, so this is safe to land as a cleanup.

Today `AdRequestSupplier.get()` first pulls an `AdRequestInfo` from `requestInfoProvider`. It then casts three other providers directly to their concrete factory classes and calls them, so any other provider type throws a ClassCastException. It fetches the tracker on every call, fills in an `AdComponentBuilder`, and reads a flag from `zzba.zzc()` through a method called `b`. When that flag is true it adds the tracker module. Finally it builds the loader and checks it against null with `ProvisionChecks.checkNotNull`. None of this logic is wrong. The trouble is the vocabulary. The provider type is just `Provider`, and its accessor is `get` here but `zzb` in `PairSupplier` and `create` in `NativeAdFactory`. The flag accessor is `b`, the tracker type is `AdTracker`, and null checks go through at least five different local helpers (`ProvisionChecks`, `ValueChecks`, `ArgumentChecks`, `NullChecks`, `ServiceUtil`).

I am going to rename rather than restructure. The obvious alternative is to remove the raw casts by typing the fields with their concrete factory classes. That would change constructor signatures for every caller and alter how the wiring fails, which goes beyond a cleanup. So the casts stay as they are, and their comment changes only to name the renamed provider type. The fields and constructor move to `DependencyProvider`, the tracker becomes `AdLoadTracker`, the flag read becomes `get(key)`, and the null check uses `Preconditions.checkNotNull` from gms common. I prefer that helper over keeping a local one because it is the one widely understood name, and it lets all the duplicates collapse into it.

The main thing to watch is that `Preconditions.checkNotNull` behaves like each local helper it replaces. In particular it must return its argument, because `EndExposureTask` chains a call on the result. It also has to throw the same kind of exception on null, and I still need to check that for each of the old helpers. The flag must still be read again on every `get`, and the tracker must still be fetched even when the flag keeps it out of the builder. Other work comes with this. Every `DataFactory` implementation and every place that builds these suppliers has to move to the renamed provider type and to `get()`. The flag accessor rename reaches into `NativeAdLoader`, and so do `AdsLogger.logError` and `build()` on the component factory. `AdTrackers.createModule` probably needs its parameter type updated as well.

A test should confirm that behaviour has not moved. With the flag true the tracker module is set, and with it false it is not, but the tracker provider is queried once per `get` either way. A null loader must still throw. Passing a non-factory provider in the config slot must still throw ClassCastException.